In HardwareCheckBinding5, and in the other data-binding base classes, the bound viewModel field is public. Any caller can read it or overwrite it directly, skipping the abstract setViewModel that subclasses implement. Callers should still be able to read the view model, but only setViewModel should be able to change it.

HardwareCheckBinding5 holds a MicTestViewModel in a public field named viewModel, next to its final view fields such as radioGroup and titleView. Because the field is writable from anywhere, code outside the binding can assign it directly. That route skips whatever the concrete binding's setter does to refresh views, so the binding can quietly go stale. The same pattern appears across the sibling bindings, including ActionBinding, FormBinding, EulaBinding, ChatBinding and DtmfPadBinding. I want them all to behave the same, so I am changing them in one pass.

Marking the field final is not an option, because it is mutable by design and may be null. So I make it protected and add a public getViewModel() that returns it. Subclasses still assign it inside their setters. Any code outside the binding's package that reads binding.viewModel has to switch to the getter, and code outside the package that writes it has to call setViewModel. Those call sites probably live in fragments, and each one still needs a look. A test should check that the getter returns null before binding and returns the same instance after setViewModel.